In GameTest, both players currently hard-drop with R1 at the same moment, and the test then checks that player one locks in column 17 and player two in column 18. This risks one piece landing in the other's cells and making the lock assertions unreliable. The test should drop and check one piece at a time.

Right now the test presses R1 for PLAYER_ONE and PLAYER_TWO back to back, and only then advances the renderer by 600. After that it asserts hasLocked for player one at column 17 and for player two at column 18. With both drops in flight during the same update, the outcome probably depends on the order the game processes them. If one piece locks first, the other may come to rest on or in its cells. Then the column checks say more about how the two interfere than about each player's own drop.

I want to split it. Press R1 for player one, update by 600, and assert the lock at 17. Then press R1 for player two, update by 600 again, and assert the lock at 18. That way each hasLocked check covers one piece on its own ground. The sound checks that follow, for example p1gen, still run after both pieces have dropped. I'll extend the comment so it says why the drops happen one at a time.